The API client classes for organizations, production profiles, jobs and devices all repeat the same media-type strings, "application/cardservices.api.v1.2+json" and in a few job queries "application/cardservices.api.v1.3+json", as string literals in every request. One typo in one call would quietly send the wrong version header. A later version bump would also mean finding and editing dozens of places by hand. Each API version's media type should be defined once and shared by all these classes. Every request must keep sending exactly the same header value it sends today.

Right now every method in OrganizationApi passes the full media-type literal "application/cardservices.api.v1.2+json" to executeRequest or executeListRequest, next to a target and an error message. ProductionProfileApi, DeviceApi and JobApi do the same, and so does the postRequest call that configures a production profile. JobApi is the mixed case. Its time-period, date-range and single-job queries use the v1.3 literal, while the image resource, unique-ID and submit calls use v1.2. The submit call builds its request directly with target.request(...) and does not go through the helpers, so it holds its own copy of the literal.

These classes all extend BaseServiceApi, so I'll define API_VERSION_1_2 and API_VERSION_1_3 there. That lets subclasses use them unqualified. They need to be visible to subclasses, probably protected static final, and I still need to check where BaseServiceApi is declared before settling that. I'm not adding a default media type inside the helpers. The versions really do differ per endpoint in JobApi, and keeping the constant explicit at each call site keeps that visible. The existing comment in JobApi about the image endpoint using v1.2 still holds once the literal becomes API_VERSION_1_2.

The edge case that matters is getting each value exactly right. Each constant must equal its old literal character for character. Each call site must get the right version, especially the v1.3 calls in JobApi and the raw submit request. After the swap I should search the whole project for any leftover "application/cardservices.api" literals, including classes outside these four. A test should send requests through a few methods, such as getOrganizations, getJob and the job submit path, and assert that the Accept header is exactly the v1.2 or v1.3 string that call sent before.